When login is refused because an account is banned (封禁), or on some login errors, a tip dialog appears. Its "知道了" confirm button has main-colored text on a main-colored background, so the label is hard or impossible to read. The confirm text should be clearly readable.

In this activity, both AppTipDialogFragment.newInstance calls pass R.color.main_color as the confirm-button text color. They also pass R.drawable.maincolor_big_bg_selector as that button's background. Judging by its name, the selector is probably filled with the main color, so the label text blends into the background. The cancel side uses R.color.gray_6 on corner_big_gray_ec_gradient and looks fine, so I leave it alone. I'll switch the confirm text color to R.color.white and keep the background. The dialog as a whole is supposed to look main-colored, so changing the background would be the wrong fix.

Other places build the same dialog with the same arguments: LoginFragmentByCode, LoginFragmentByPwd, and two spots in LoginLayoutSplashActivity. They need the same edit so all ban and login-error dialogs match. A quick visual check should confirm that white "知道了" text is legible on the pressed and unpressed states of the selector.